The QR button on the KMM debug screen does nothing when tapped: it is looked up in the layout but never wired to a click handler, so the scan flow cannot be reached. Also, when the beta environment is chosen, the local config passed to the debug agent should be the shared beta config domain, not the old debug config value. Testers need both to work when switching environments.

In KmmDebugActivity's setup, betaButton gets the activity as its click listener, but qrButton is only found by id and left without one, so tapping it never reaches onClick. I will register `this` on qrButton the same way the other buttons are registered. The onClick body presumably already has a branch for the QR button's id, since the field exists. I still need to check that, and if the branch is missing I will add it, or the fix does nothing. In the beta branch, the code sets domains one through five on debugAgent and then calls setLocalConfig with DebugConfig.localConfig.

That value should come from the beta config domain, which lives in DebugDomains as betaConfigDomain. I will point the call there and swap the import from lib.config.DebugConfig to lib.util.DebugDomains. Before dropping the old import I need to confirm that nothing else in the activity still uses DebugConfig. I also need to check whether other environment branches pass their own config, because only the beta one is changing here. A test should do two things. First, tap qrButton and check that the scan handling runs. Second, trigger the beta switch and check that debugAgent's local config equals DebugDomains.betaConfigDomain. Force-tunnel 3 should still be set and still show as test in getSpInfo.